The string-joining helpers `concat2` and `concatStrings` live on `CommonHelpers`, a general catch-all class. Other joins go through separate helpers such as `CommonUtils.joinStrings`, so there is no single place for string concatenation. Call sites across the codebase, including the "Unexpected gait=" reports in `BicycleRideBehavior`, should reach concatenation through one dedicated class. Results and messages must stay exactly the same.

`BicycleRideBehavior` switches on the hash of the current gait name. It handles "bike/riding_fast", "bike/riding" and "bike/wheelie". On a hash collision that fails the `equals` check, and in the default branch, it reports "Unexpected gait=" plus the gait name through `DebugLog.report` and returns. Each of those four reports builds its message with `CommonHelpers.concat2`. The concatenation helpers are moving to `StringConcat`, so every reference has to follow. The same `CommonHelpers.concat2` and `concatStrings` pattern appears in `Location2`, `SledPartnerHandler`, `GrandpaArtist`, `PhotoFileSaver`, `SpineGaitActor` and others. `AbductionSequence`'s `CommonUtils.joinStrings` becomes `StringConcat.concat` as well. In this file this is a rename of the owner class only, so I'm keeping each call's arguments and the surrounding control flow exactly as they are.

I could leave forwarding methods on `CommonHelpers`. That would keep two names for the same operation, though, and the aim is one home for it. So I'm updating every caller and checking that nothing still refers to the old helpers. In this file the order of the message text and the gait name, the early `return`, and the fall-through into the shared logic all stay as they are. A test should feed an unknown gait name and assert that the reported message is still "Unexpected gait=" followed by the name, and that the known gaits are handled as before.